If someone backs out of the splash screen before its wait is over, the main Aarti screen still opens by itself a moment later. A splash screen the user has closed should open nothing, so closing the app at launch actually keeps it closed.

Right now `initControls` starts a background wait. When it ends, it posts a Runnable through `runOnUiThread` that starts `JainAarti` and calls `finish()`. Nothing ties that Runnable to whether the activity is still alive. Backing out or destroying the splash screen does not stop the wait, so the intent fires anyway. The class already has an `isActive` flag that the waiting thread probably uses. I'll clear it in an `onDestroy` override, after calling super, so the wait can stop early.

Clearing the flag alone isn't enough. Destruction can land after the thread has passed its last check but before the posted Runnable runs on the main looper. So the Runnable itself must check `isActive` before starting `JainAarti` and finishing; it's the final gate. A test should build the splash screen, press back, then pause, stop and destroy it. After waiting past the delay and idling the main looper, it should assert that no activity was started. The existing not-task-root case should still start nothing too.